The probe classes, UserAgentProbe and the Wi-Fi probes, do not build. Each constructor runs a null check on `application` before `super()`, which Java rejects. The classes also depend on a private `runtime` helper package for null checks and the companion constructor marker. We want them to compile and use the standard Kotlin runtime helpers, with the same null-check behaviour and the same message lookups.

UserAgentProbe's constructor currently calls NullChecks.checkParameter on `application` and only then calls `super()`. Java requires the superclass constructor call to come first, so the class cannot compile. The same pattern repeats in the Wi-Fi probes that call `super(application)`. Everything also imports `runtime.NullChecks` and `runtime.ConstructorMarker`, a home-grown shim. I would rather rely on kotlin.jvm.internal, since the public Companion constructor takes a marker type and callers built with Kotlin expect DefaultConstructorMarker there. So I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to DefaultConstructorMarker. The StringLookup keys for the messages stay as they are. I move the parameter check to just after `super()` rather than dropping it.

One consequence is that the check now runs after the superclass constructor. For UserAgentProbe that is harmless, because `super()` takes no arguments. For the WifiProbeBase subclasses, a null `application` now reaches the base constructor first, so how that constructor handles null still needs a look. In probe(), the expression check stays ahead of the StringValue boxing, so a null default user agent is never wrapped. Every file that uses the `runtime` helpers has to move together. Tests should pin down that a null `application` throws with the looked-up message, and that a null WebSettings result throws rather than being boxed.